The new profile screen's fragment is out of step with the pieces around it. Its list rows for debt, customer info, deposits, relatives, services, visits and purchases are built with callbacks the row holders no longer take. They read money formatting as if it were always present. The fragment also doesn't handle several things the presenter now asks of the view: opening deposit top-up, opening the shop, showing a card barcode, and explaining the "verified by club" badge. Every row should get its data and click handling from the current model, and the screen should compile and respond to these requests.

Right now the fragment builds each row holder with a set of behaviour callbacks. For debt rows that means onTitleClicked, onOverdueAmountClicked and onNotPaidAmountLinkClicked. Customer info gets onCustomerClicked, onCardBarcodeClicked and onTrustedBadgeClicked. Deposits get onPayClicked, onBarcodeClicked and onDetailsClicked, and services and purchases get several barcode and status handlers. The row holders I'm wiring into take a different shape, as I read them. Each gets a data provider that pulls its item from the model, usually by index, plus, for most, one or a few plain click listeners and, for some, a money-format provider. So the fragment has to pass data in rather than hand out item-specific callbacks.

Money formatting is the first catch. The fragment exposes moneyFormat as non-null from model.moneyFormat, but the view model probably holds it as nullable until the presenter has loaded the account. I'll make the property nullable. Wherever a row needs an amount, I'll pass a lambda that runs moneyFormat?.format(...).orEmpty(). Before the format is known, a row then shows an empty string instead of crashing. This covers debt size, deposits, relatives and purchases, which all need a moneyFormatProvider or similar.

The new wiring goes row by row. The debt row takes the formatted debt, a paymentsEnabled provider and one click listener that still goes to presenter.onDebtClicked with the customer id. The customer info row reads model.customerInfo and formats phones through phoneHelper. Its clicks go to presenter.selectEdit, the existing card handler, selectDocuments, onPromoClicked and selectActivateGiftCertificate. The referral share button opens a simple share with the first referral code. Deposits and relatives read model.deposits[it] and model.relatives[it], and their click listeners reuse onAccountDepositClicked and onCustomerRelativeClicked. Service rows take items from the group's dataProvider, gate clicks on detailsEnabled and open onServiceClicked. Their status colours become positiveColor and negativeColor, mapped from palette.positive and palette.warning. The service header now gets its title from getServiceGroupTitle, where it used to trigger a paid-service purchase. Visit rows lose their click handler, and purchase rows lose their barcode click.

I don't want the presenter reaching into row holders, so navigation now lives in view methods. Deposit top-up opens the balance replenishment screen with the param id. Shopping opens the shop screen. The barcode opens the barcode screen with the customer id and the card-number title. The trusted badge shows an AlertDialogFragment with the fixed message "Данные профиля подтверждены клубом" and an OK button.

Edge cases come mostly from a detached fragment. Each navigation goes through activity?.let or activity?, so it quietly does nothing when there is no activity. The dialog returns early when context is null. If the customer has no referral codes, firstOrNull gives null to the share call, so the share helper needs to tolerate a null code; I still need to check that. Index-based providers assume the adapter's ranges match the list sizes in the model at bind time.

A test should cover four things. Rows bind the item at their position. A null money format produces empty amounts rather than an exception. The debt, deposit, relative and service clicks reach the expected presenter or navigation calls. The navigation methods do nothing when the fragment has no activity. The trusted-badge dialog should also show the fixed text with an OK button.